The "search by phone number" screen for adding a friend declares its own private endpoint for the lookup-by-cell call. The friend feature's other endpoints, such as the temporary image upload, are defined in one shared place. The phone lookup should be defined alongside them. Then the friend module's server calls are all found and maintained together, and the same request definition can be reused elsewhere.

Right now SearchByCellActivity has a nested enum SearchApi implementing Endpoint, with a single constant USER_QUERY_BY_CELL. Its getName returns name() and its getUrl returns "/client/service.json". When the user taps search with a non-empty cell, the activity builds an HttpRequest from it, sets UserSimpleBean as the type, adds the "cell" param and sends it. Nothing is broken. The problem is that the endpoint is hidden inside an activity, while FriendUrlEnum already holds the friend-area endpoints with an explicit name and URL per constant.

I'll add USER_QUERY_BY_CELL to FriendUrlEnum with the same name string and the same "/client/service.json" URL, and widen its doc comment to cover adding a friend. Then I'll drop the nested enum and point the HttpRequest at the shared constant. I'll swap the now-unused Endpoint import for the FriendUrlEnum one. What matters is that the request the server sees stays identical: same operation name, same URL, same "cell" param and response type. A test should check that FriendUrlEnum.USER_QUERY_BY_CELL reports exactly those name and URL values. I should also grep for any other reference to SearchApi before deleting it.